When the player picks a level in the game-choice dialog, the game currently starts through a chat-side helper that takes a raw level number. Starting a game from this dialog should go through the phone game-start path, with a fully described match (type, who starts, strength, and randomness), so it behaves the same as other entry points.

Right now DialogChoiceListener reads the level from indexes[0] at click time. It hands the activity, gameType, a boolean (true only for choice 0) and that integer to ChatNavigator.startGameWithLevel. That keeps the level as a bare int. The mapping to a strength and the source of randomness end up hidden somewhere I don't control from here. I want this dialog to build the whole game description itself. It will construct a Match from the game type, the same boolean, Strength.values()[level], and a fresh SecureRandom, then pass it to PhoneGameHelper.startGame. Reading indexes[0] at click time stays as it is, so later writes to the shared array still take effect.

One edge case needs care. Strength.values()[level] throws if the stored index falls outside the enum's range. I should check that whatever fills indexes only produces valid strength ordinals. A test should pin down two things. Choice 0 yields a Match with the flag true and other choices false. The strength matches the index held when the button is clicked. I also need to check whether ChatNavigator.startGameWithLevel still has callers.